The no-offers presenter no longer matches the current call-me API. The phone, email and WhatsApp schedule types now take the fetched number under a `phoneNumber` argument, not `insurance`. The analytics label is now an extension on the click type inside `ContactEvent`, not a function taking it. The presenter should build again with the same behaviour.

Right now each contact path calls `fetchPhoneNumberForRequest(ScheduleRepository.PhoneNumberRequest)` and passes the result into `PhoneSchedule` (with `Shift.NONE`), `EmailSchedule` or `WhatsAppSchedule` as a named `insurance` argument. The dismiss path tracks the event through `ContactEvent.toAnalyticsLabel(clickType)` and then calls `close()`. The value was always the phone number, so the old argument name was misleading. With the schedule constructors and `ContactEvent` reshaped, these calls probably no longer resolve. The other no-offers presenter gets the same label call rewrite, so I keep the two consistent.

I only rename the named argument in the three constructors. I don't switch to positional arguments, because the name keeps it clear what the fetched value is. For the label I bring the member extension into scope with `with(ContactEvent) { clickType.toAnalyticsLabel() }`. I keep `S_TH_SIN_RESULTADOS` as the event payload. Nothing else in the flatMap chains changes. A test should check that each schedule type receives the fetched number, that `Shift.NONE` is still used for phone, and that the tracked label is still per click type, so each contact channel is still counted separately.